The star-standard dialog picks its content from a bare string that every caller types out by hand ("standard", "rule", "agreement"). A misspelled type quietly leaves the dialog with the layout's default header and body text. Callers should refer to one shared definition of each dialog type.

Today A164_Star_Standard compares modal_type with the literals "standard", "rule" and "agreement". Any other value falls through, and the header and body keep whatever the layout defines. The callers each pass their own copy of those literals. This file passes "standard" from both star-standard buttons. Other screens pass "rule" from their rule buttons, and IntroPage passes "agreement". So a typo in any caller compiles fine, nothing complains, and the dialog just shows the wrong text. I want public string constants on A164_Star_Standard (TYPE_STANDARD, TYPE_RULE, TYPE_AGREEMENT) that both the dialog's checks and every caller use. Strings rather than an enum keep the constructor signature and the equals checks as they are, which makes the change a mechanical rename.

In this file, both button cases switch to TYPE_STANDARD. The static isShowing guard stays exactly as it is. The other callers, A160_161_Post, A216_PostConfirmMessage, A217_DeleteComfirm, A170_ConfirmPost and IntroPage, get the same treatment. A test should check that each constant still produces its own header and text: the star-standard text, the rule text with web links turned on, and the agreement text.